When a player opens "forgot password" from the login screen and submits a user name the backend does not know, the forgot-password screen correctly shows the backend's error ("Unknown username"). The login screen underneath is still resumed, though, and reacts to the same event by opening its own alert, so the player sees the message twice. The login screen should react only to answers for logins it started itself: Facebook, password, cookies, external or temp token, or accepting the terms. Events caused by other screens should leave it alone, so the player sees a single message.

Today onLoginProcessed in BaseLoginPresenter takes every LoginEvent coming from the user service's login events. It stores the state in loginState and acts on it: progress for Loading, an alert for errors, terms and conditions, password reset and so on. The service is shared, and the forgot-password screen issues its own request through it. Its error therefore also arrives at the login presenter still listening below, and that presenter shows a second alert for a request it never made.

I want the presenter to remember that it has a request in flight. A protected flag, loginSent, gets set in every entry point that starts a login: doLogin, doLoginByCookies, doLoginByExternalToken, doLoginByTempToken, and acceptTermsAndConditions when the player accepts. It also has to be set in the subclass's doFacebookLogin, since that one calls the service directly. This is why the flag is protected and not private. I could instead tag requests with an id in the user service, but that reaches into the middle layer and every caller. A per-screen flag stays inside the presenter.

Only the states that answer a request get filtered: Loading, Error, GamStopSelfExcluded, NameVerificationFail, ShowTermsAndConditions and NeedToResetPassword. If one of these arrives while loginSent is false, I drop it. Any other state, such as a successful login, still flows through as before. The flag stays set while the state is Loading and clears on any other event, so one request gets one final answer. Terms and conditions is a case to watch. After ShowTermsAndConditions the flag is cleared, and accepting sets it again, so the follow-up answer is still shown. An early return must also skip updating loginState, otherwise another screen's state would leak into this one.

A test should drive the real screens: open the forgot screen from login, submit an unknown user, and wait for "Unknown username" in the forgot screen's error text. After idling, it should assert that no dialog is showing. That pins down the single-message behaviour.